The scale question fragment does not build. Its missing-view error is built with a string call that Kotlin does not accept, and its ScaleButtonsConfig import points to a package the class is probably no longer in. It should compile again while still failing fast with the same missing-view message.

When a required child view is absent, MpScaleQuestionFragment looks up the resource name for missingId and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. It joins the two with String.concat, a Java method that Kotlin's String type probably does not expose, so the file fails to compile. I will use Kotlin's + instead. It gives exactly the same message text, so nothing that reads or matches the message needs to change. A Java-style helper such as StringBuilder is not worth it for a one-off join. The import of ScaleButtonsConfig from config also probably no longer resolves. The class likely lives in the scale package now, so I will point the import there and leave ScaleButtons and the rest of the fragment alone.

The sibling question fragments and the plan view holders use the same concat pattern and need the same fix. The view holders can use .plus, which does the same thing. Any test should pin two things. First, a layout missing a required view still throws NullPointerException with the message prefix followed by the full resource name. Second, a complete layout still binds without error.